In the order-creation list, when a cart item has no usable avatar (a string of 20 characters or fewer), a recycled row can keep the previous item's picture. That shows a wrong product image next to the item. Such rows should show no image instead.

In getView of CartCreateOrderAdapter, the holder comes back from convertView's tag when a view is recycled. The avatar is bound through x.image().bind only when getGoodsAvatars() is longer than 20 characters. There is no else branch, so holder.goodsAvatars keeps whatever drawable the previous occupant of that row had. The comment above the check already admits this. Every other field, such as the merchant name and the goods name, is set on each call, so only the image goes stale.

The simplest fix is an else branch that calls setImageDrawable(null) on the ImageView, and a rewrite of the comment to match. I could show a placeholder drawable instead, but none is referenced here. Clearing keeps the current look for fresh rows. One thing I'm unsure of is whether a pending xUtils load started for the old item could still land after the clear; that still needs a look. A test should scroll a list that mixes long and short avatar strings and check that short-avatar rows have a null drawable.